The file download helper in HttpRequest handles a plain GET, yet it configures the connection for sending a request body. When getting or reading the response stream fails, it also leaves the output file and stream open. Downloads should read the response cleanly and always release the file and stream.

Right now the download method opens an HttpURLConnection and sets the method to GET. It then calls setDoOutput(true), which fits requests that write a body, not a download that only reads one. HttpURLConnection also probably turns a GET into a POST when output is enabled. It creates saveDir when that directory is missing and opens a FileOutputStream. Only after that does it fetch getInputStream and copy the body in 1024-byte chunks. If getInputStream throws, for example on an error status, or a read fails partway, the method skips f.close() and in.close(). That leaks the file handle and leaves a partial file locked.

I'll switch to setDoInput(true). I'll move the stream fetch and the copy loop into a try block and put both closes in a finally. I declare in as null first so the finally can skip closing it when it was never obtained. The file stream is opened before the try, so it always exists when the finally runs.

A test should pin down two things. A successful GET writes the full body to the file. A failing response still throws, and afterwards the file is closed.